Tapping the Account item in the floating menu only closes the menu. The user is never taken to the account management screen. The item should open the user center, with binds made there reported to the caller the same way the bind panel reports them.

Today, tapping the menu's Account item closes the menu, and that is all. The FloatingModuleTest test is even named for that: it clicks the first item, idles for 900 ms, and checks that the items view is GONE. The probable cause is that TTAccountService.openUserCenter is an empty stub that returns 0. The menu most likely routes the Account item through it and gets nothing back. The account management screen is AccountManagementActivity, so openUserCenter should start that activity from the given context. Binds done on that screen should reach the caller's callback the way the bind panel's do. Reusing the openBindCallback field handles that without a second callback path. The catch is that a later bind panel open replaces the callback, which matches how a single field already behaves.

Starting the activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That still needs a look at how the menu passes its context. The test should be renamed, should keep the check that the menu closes, and should assert that the next started activity on the game is AccountManagementActivity.